The media loading code is hard to read and easy to misuse because many names do not say what they hold. A field called mimeType actually carries a content URI or a filesystem path. A method named for audio actually queries images. Static fields named for a bucket and an artist hold unrelated values. Local variables have meaningless names, comparators are untyped and cast by hand, and permission and SDK checks use raw literals. Please clean this up so each name matches its contents, without changing how media is listed, sorted or opened.

Right now ResourceManager works, but reading it means fighting its names. In the image and video loader, a local called mimeType holds DISPLAY_NAME, and there is a redundant second alias for the new TransferItem. Each item's mimeType field is set to the content URI string. In the folder builder, the comment admits that mimeType holds the path. The camera bucket id sits in accName and later acc1. queryAudioByBuckets builds its where clause on Images.Media.BUCKET_ID and queries MediaQueries.imageUris(), so it returns images. The audio loader uses names like context1, as, cr, qresult, _name and album1.

The root problem is that TransferItem.mimeType is overloaded as a location field. Anyone who reads item.mimeType expects a MIME type. So I want to rename the field itself to path, not just fix the comments. That forces every reader to be updated: FileBrowserFragment uses it as the shared-element transition name, as the PathCrumb key, and in the startsWith(File.separator) check that decides whether a file can be opened. Those become item.path with identical values, so the transition key still matches and the open check behaves the same.

The two statics get the same treatment. selectedArtist is written in FileBrowserFragment with the document URI built from a picked tree, so selectedTreeUri says what it is. selectedBucket probably holds the primary storage path; I will name it primaryStoragePath and still need to check every writer and reader across the project. queryAudioByBuckets becomes queryImageByBuckets, and its callers elsewhere have to follow. In the repository that FileBrowserFragment observes, the LiveData is named listeners but carries results, so it is renamed too.

For comparators, the anonymous section sorter and the shared comparators (DateComparator, DateDescComparator, NameComparator, InitialComparator, FolderFirstComparator, AppNameComparator) take Object and cast. Making them generic over Section or TransferItem removes the casts. It also lets me drop dead statements that read ResourceManager.BUCKET_NAMES into an unused local, and a Collator.getInstance call whose result is discarded. This only works if group.sections and the lists being sorted are typed, which I expect but will confirm at each sort site. I am keeping the comparison logic exactly as it is: the camera section first when its id matches, then larger sections before smaller. A null camera id still matches nothing, because label.equals(null) is false.

I also replace the magic values with their named equivalents. The "android.permission.READ_EXTERNAL_STORAGE" string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the comparison with 0 becomes PermissionChecker.PERMISSION_GRANTED. The SDK test against 28 becomes Build.VERSION_CODES.P, which is also 28, so the strict greater-than is unchanged. Trivial wrappers like a local that is only returned can simply be returned directly, and the two-step exception alias in the audio loop can collapse into one.

A test should pin down that behaviour is unchanged. Loaded image, video and audio items should have path equal to the content URI built from the collection that answered the query. Folder items should carry the filesystem path. Sections should sort with the camera bucket first and then by descending item count. getBucketHashes should keep BUCKET_NAMES order and its hash values. hasStoragePermission should still report a granted read permission as true. Because renames ripple across files, a full compile is the main guard. A quick check that an image click still opens with the shared transition and that sd-tree crumbs still resolve would cover the UI side.